The text rendering of the seven-segment display can disagree with the segment state that the class's accessors report. When segments are set in ways that do not update the backing fields directly, the printed grid can show wrong or stale cells, including the decimal point. The text output should always match what the public getters say, so it can be trusted for debugging and tests.

The method that builds the text grid reads the fields mSegA through mSegG and mSegH directly. Each corner cell is the OR of the two or three segments that meet there. The middle cells of the first, third and fifth rows and the side cells map straight to single segments. The final cell after the space shows the decimal point, taken from mSegH. The class exposes getters such as getSegA() and getSegDP(). Those getters are probably the real source of truth: they may derive state from the current value, apply inversion, or otherwise differ from the raw fields. If so, the rendering diverges from what callers see. I should confirm that each getter exists, especially getSegDP(), and that none of them has side effects, since the rendering calls them many times.

I would rather route the rendering through the getters than try to keep the fields in sync on every path that changes state. Syncing the fields is more fragile and repeats whatever logic the getters hold. The grid layout, the corner OR logic and the "\n" row breaks stay as they are. Only the data source changes, and the decimal point now comes from getSegDP() instead of mSegH; that field name is unclear, and the getter states its meaning. A test should set the display through the public API and check the rendered grid. It should cover the corner cells, a digit that leaves some corners off, the decimal point cell, and an all-off state that renders entirely as □.